The icon and text buttons in BurstButtonKt need a smallest size: the 48 dp touch target. The spacing tokens offer only per-value getters, so the buttons have nothing to read for that size and the module does not build. The spacing values should also be computed with the project's usual Compose Dp helper.

SpacingTokens2 holds four floats, 48, 8, 16 and 60 dp. Each is converted once when the class loads, and the getters return the stored value. The conversion goes through DpUnit.dp, but the neighbouring code now calls Compose through ComposeJava wrappers such as Color_Companion_getTransparent and Role_Companion_getButton. So I switch the initialisers to ComposeJava.Dp_constructor_impl, which probably builds the same value the Compose way. I leave the convert-once design as it is.

The buttons need a minimum size, and that is exactly the 48 dp touch target already stored as spacing48. I add a getSmall() accessor that returns that field rather than a second constant, so the two can never disagree. The existing spacing48() getter stays for current callers.

A test should check that getSmall() equals spacing48() and equals the 48 dp value. I still need to check the button call sites in BurstButtonKt that use getSmall().